The list view models build ListDataUiState with different names for the same flags. Across files, "refresh came back empty" is isEnableLoadMore, isNoMore, isRefreshEmpty, isListEmpty or isEmptyCallback, and "full accumulated list" is isAllData, isListEnd or isComplete. The problem set screen should use the one shared set of names so every list screen reports state the same way.

In ProblemSetViewModel, the first ListDataUiState sets isEnableLoadMore to isRefresh && articleModel.isEmpty(). That value means "the first page is empty", not "load more is enabled", so the name misleads. The second state, which publishes dataList.distinct(), flags itself with isAllData. Other view models use different names for these same two ideas. I am moving this file to the names the other list view models are adopting: isFirstEmpty for the empty-refresh case and recoverData for the accumulated-list snapshot. The conditions stay exactly as they are. Only the argument names change.

articleModel.items is assigned to newsArt, which is typed MutableList. Nothing here mutates newsArt; it is only checked with isNotEmpty and passed to dataList.addAll. So I will type it as read-only List. That should still compile if the model's items property ends up as either List or MutableList, though the ProblemSetModel definition still needs a check.

The screens that read these fields need updating to the new names. A test should pin down two things. A refresh that returns nothing must give isFirstEmpty true. An empty load-more page must give it false.